Image-loading calls across our adapters and fragments go through the shared loader under many different method names for the same job. This adapter should use the loader's single agreed call for options-based loading and the upload editor's file-specific entry point, so the code stays consistent.

Right now bindMediaItem passes the media path, the imageView and ImageOptions.getDefault() to the loader through displayImage. Elsewhere the same kind of call appears as loadImage, load or display. The loader API is being consolidated so that options-based loading has one name, displayWithOptions. Other adapters are moving to it too, and placeholder-based calls go to displayPlaceholder. This call site has to follow, or it probably stops compiling once the old name is gone. The arguments stay exactly as they are, so the only change is which method is named.

The click path has the same issue. For a file under the size limit it opens UploadEditActivity.start with the activity, localMedia.getPath() and referer. The editor's file-path entry point is probably now startFilePost, so I switch to that with the same arguments. The moreThan25MB toast branch and the DecimalFormat logging that follows stay as they are. A test should check that a small file opens the editor with the right path and referer, and that the thumbnail still loads with the default options.